The employee status picker and the profile screen work with generic model classes whose field names hide what they hold. The statuses offered for selection are nested items: their sort key is a "level", their label is a "title", and the following status is a "parent". The current status is a dated note whose duration is a "position" and whose next status is a "parent id". This makes the status code hard to read and easy to misuse. The status screens should work with dedicated employee-status types, without any change to what the user sees or can do.

The fragment that lists employee statuses is built on NestedItem. Its SortedListAdapter sorts items with a comparator over getLevel(), and bindStatus writes getTitle() into the row's TextView. It hands the item to OnEmployeeStatusSelectedListener.onStatusSelected, and the activity passes it on to the presenter. The names come from a general-purpose model, so readers have to know that "level" means display order and "title" means status name. The same mismatch shows up elsewhere: ProfilePresenter reads a duration out of DatedNote.getPosition(), and ProfileActivity reads the next status from getParentId().

I'll add a dedicated EmployeeStatusType entity with a name, an order, a duration, a next status and a track-prohibited flag. In this fragment, NestedItem becomes EmployeeStatusType in the adapter's generic type, the class token, the comparator, showItems, bindStatus and the listener interface. The sort key becomes getOrder() and the label becomes getName(). I could keep NestedItem and wrap it with helper accessors, but that leaves the misleading names in the model and in every caller. A real type gives the compiler a way to flag every site that has to move.

The switch has to happen in several places at once. EmployeeStatusesView.showItems, EmployeeStatusesLoader's observable type, ProfileActivity.onStatusSelected, and the presenter's selectStatus and setNextStatus all must change together, or the build breaks. The current-status side also moves from DatedNote to EmployeeStatus, and the saver's argument moves from OrderedRef to StatusChange. One edge case: getOrder() returns a primitive int that defaults to zero when only the id constructor is used, so several such items would compare equal and their relative order would depend on the adapter. A test should check three things. Items are listed in ascending order. Each row shows the status name. Tapping a row hands the same instance to the activity.